The JSON service operations no longer match the reworked service layer. JsonServiceHandler now sits in the `service.handlers` package, and the built request address is stored on the base operation as `url`, not `request`. InAppProductListOperation and its sibling operations need to compile against this again.

Right now InAppProductListOperation imports JsonServiceHandler from `service.handler`. Its factory builds the address with `buildUrl(context, FILE_NAME, null, params)` and assigns it to `operation.request`. The shared service code is being reorganised: the handler package becomes `service.handlers`, and the field on JsonServiceOperation that holds the built address becomes `url`. The old import and the old field name therefore break the build. I am keeping this a plain rename instead of adding a setter or a compatibility alias. Every operation subclass writes the field directly, and a dual name would leave two sources of truth for the request address.

The store parameter branching and the `buildUrl` arguments stay exactly as they are. Only the import path and the assignment target change. The same two edits are needed in MessagesOperation, AuditOperation, DocumentOperation, SearchOperation (both branches), SubscriberOperation (both factories), FeedOperation (both factories) and PageLinksOperation (both factories). I still need to check that nothing else reads `request`. A test should confirm that `create` fills `url` with the address `buildUrl` returns, including the store parameter.